The type for where a file comes from is still called `FileSource`, which makes it easy to confuse with `FileCategory` and the other file-named types. It should be renamed to `StorageSource` throughout the project so the name says it describes storage origin. Behaviour should stay exactly as it is.

In `FileCollectionProvider`, both `getDocumentCollection` (after `AbstractFilter.ensureMainThread()`) and `getSubFileCollection` start by setting a local `fileSource` to `FileSource.SOURCE_UNKNOWN` next to `fileCategory2` set to `FileCategory.CATEGORY_UNKNOWN`. The switch on `fileCategory.ordinal()` then overwrites these. Having `FileSource` and `FileCategory` side by side is the confusion I want gone. Since the enum is being renamed elsewhere, these two declarations have to use `StorageSource` and `StorageSource.SOURCE_UNKNOWN`. I am keeping the local name `fileSource` for now so the switch bodies stay as they are. Renaming the variable too would be tidier, but it would touch every case branch for no change in behaviour.

This is a pure rename. The constant keeps its name, and I'm assuming the ordinal order of the enum is unchanged. The ordinal-based dispatch and the cases that throw stay as they are. I still need to update every other reference to `FileSource` in the project, including imports and any serialized or reflective uses of the name. For tests, the existing category-to-query mappings should produce the same source values as before, and the unsupported ordinals should still throw.